When a pay callback fires, it can be handed the wrong book's info. It currently passes whatever book is current at that moment, not the book the callback was registered for. The callback should always receive the info of the book it was registered with, so payment handling targets the right book.

Right now setPayCallBack stores only the book id, the callback and a reset viewStatus. firePayCallBack takes info from currentBookInfo before it enters the synchronized block. The id check makes sure the callback fires only for the registered payBookId. The info object, though, comes from a separate field that can point at another book if the user has moved on. It is also read outside the lock. I'll keep the NBSBookInfo passed to setPayCallBack next to the id, in a field of its own. firePayCallBack will then start with info set to null and pick up the stored info inside the synchronized block, only when the callback is taken.

I prefer this to checking currentBookInfo.id against bookId. The registered info is exactly what the caller meant, and this way it still works when currentBookInfo is null. Passing null info to setPayCallBack leaves both fields null. It also needs a look whether the stored info should be cleared where payBookId is cleared, so it isn't held on to. A test should register book A, make B current, fire for A, and assert that the callback gets A's info.